The scan-QR event adapter (ScanQrInvoker) calls the screen composable with the event instead of the scan event handler, and returns whatever that call gives back as the Function1 result. Scan events should reach the actual handler, and the invoker should return Unit as a proper Function1.

Today ScanQrInvoker.invoke casts its argument to ScanChargerQrEvent and passes it, along with the seven captured values, to ScanChargerQrScreenKt.ScanChargerQrScreen. It returns that result directly. The class comment says it adapts into ScanChargerQrScreen, but the function that takes these exact arguments plus an event is handleScanEvent. That function is private in the Kotlin file today. So the call targets the wrong function, and it also relies on that function yielding the lambda's return value.

I'll make handleScanEvent internal so Java in the same module can reach it, and call it through ScanChargerQrScreenKtKt. That facade name is odd, and I still need to check it against the generated class name. The handler returns Unit, so invoke should call it and then return Unit.INSTANCE explicitly rather than pass through a value. This matches the fix to ScheduleAddEditAction, which also now returns Unit.INSTANCE after calling handleEffect. The ClassCastException behaviour for non-ScanChargerQrEvent inputs stays as it is. A test should invoke the adapter with a scan event, check that the matching callback fires with the captured values in constructor order, and assert that the result is Unit.